The SAMM package implementation classes, QosannotationPackageImpl among them, spell out the namespace URIs of their sibling packages as string literals wherever they look those packages up in the EMF package registry. The same URIs are already declared once as each package interface's namespace constant. This means every URI is written in many places, and if one package's namespace ever changes, some lookup will keep using the old text and silently find nothing. All registry lookups should refer to the single declared namespace of the target package. That way a URI only has to be maintained in one place.

Right now QosannotationPackageImpl, during its static initialisation, asks EPackage.Registry.INSTANCE for each package in the samm cycle: staticstructure, core, datatype, behaviour, targetenvironment, hardware, allocation, annotation and usagemodel. Each lookup passes a hard-coded URI string, and it passes it twice per package. The first call is the instanceof test and the second is the value taken when that test succeeds. If the test fails, the code falls back to the package's eINSTANCE. In the later method that wires up supertypes, the class again looks up CorePackage and StoexPackage by literal strings before adding NamedEntity from core as a supertype of qosAnnotationsEClass.

The problem is duplication rather than present misbehaviour. The registry key for each package is the value that package passes to its EPackageImpl constructor. The neighbouring package classes are being moved to super(eNS_URI, ...), and their own init() lookups now use eNS_URI too. If one of those constants were edited while a literal here stayed the same, the instanceof check would quietly fail and fall back to eINSTANCE. For the core and stoex lookups in the wiring method, the cast would yield null, and the first dereference would fail with a NullPointerException. Hardware's constructor comment used to warn that the URI must match every literal in init(). That warning is a sign the coupling is fragile and is maintained only by hand.

The fix that fits is to replace each literal with the target interface's eNS_URI: StaticstructurePackage.eNS_URI, CorePackage.eNS_URI, StoexPackage.eNS_URI, and so on. I could instead skip the registry and use each package's eINSTANCE directly, but that would change behaviour. The registry-first pattern exists so that an already-registered implementation is reused during the mutually recursive initialisation of the cycle. Touching eINSTANCE on a sibling too early can trigger its init() at a different moment. I could also introduce local constants in this class, but that would just create a second copy of each URI. Referring to the interface constant keeps the pattern exactly as it is and only changes where the string comes from.

There are edge cases to check. The stoex URI points to a package outside the samm set, so I need to confirm that StoexPackage declares eNS_URI and that its value matches the literal being replaced. I also need StoexPackage imported here if it isn't already. For every sibling, the constant's value should equal the literal it replaces, so that this step is a pure refactoring. Datatype deserves a careful look, because its URI uses the singular "datatype" while the interface is DatatypesPackage. I shouldn't assume the constant carries the same spelling without checking it. Reading a static final String constant on an interface does not initialise that interface's eINSTANCE, so the order of initialisation stays the same.

The same substitution has to happen across the other package implementations in the cycle, including UsagemodelPackageImpl, HardwarePackageImpl and TargetenvironmentPackageImpl. In each one, the constructor, the isInited early return, and the registry get() used for self-registration should all use eNS_URI, alongside the interdependency lookups. I should also search the remaining samm package classes for any leftover URI literals, so the rule holds everywhere and not just in part.

A test should initialise the packages starting from QosannotationPackage.eINSTANCE. It should then assert that the registry returns the same instance for each sibling's eNS_URI as that sibling's eINSTANCE. It should also check that the getNsURI of each returned package equals its eNS_URI. Finally, qosAnnotationsEClass should list core's NamedEntity among its supertypes. A second test should start initialisation from a different package, for example UsagemodelPackage, to make sure the cycle still settles on single shared instances no matter which package is touched first.